The app-icon rename dialog's binding class only exposes the text input. Code that drives the dialog cannot reach its other views, such as the root layout, the cancel and OK buttons, the clear icon, the container and the rename label. All of them should be reachable from the binding.

Right now the constructor of EditTextAppIconBinding receives seven views: two LinearLayouts, three TextViews, an AppCompatImageView and an EditText. It keeps only the EditText, as searchInput, and drops the rest. That is why callers have nothing to wire click handlers or text to. The fix is to keep a public final field for each argument: root, cancel, ok, clear, nameInput, container and rename. This follows the field-per-view style of most of the other binding classes. I prefer it to making callers look views up again.

The constructor signature stays as it is, because the doc comment says the AppCompatImageView in fourth position is what tells it apart from the ImageView variant. nameInput points to the same EditText as searchInput, so existing callers of searchInput keep working. The doc comment saying only the fifth argument is stored will be out of date and needs a look. A test should build the binding with distinct views and check that each field holds the matching argument, and that searchInput and nameInput are the same instance.